The edit-plan screen, like some other screens, uses the bare number -1 for activity results, both when checking incoming results and when reporting a successful save to its caller. A code comment has to explain what -1 means. The result handling should say what it means directly and behave exactly as it does now.

In EditPlanActivity, onActivityResult only acts when resultCode equals -1. Request 1 then fills mTvPlanType and request 2 fills the performance-plan text, both from the "name" extra. After a successful edit (commonBean.Code == 0), the screen calls setResult(-1) before finish(). The -1 is Activity's RESULT_OK, but readers only know that from the comments. I'm replacing both literals with RESULT_OK, which the activity inherits, so no import is needed, and trimming the comments that only existed to decode -1. I'm not introducing a local constant, because the platform name already carries the meaning and matches what callers compare against.

The value is the same, so behaviour doesn't change. Cancelled or other result codes are still ignored, and the null-unsafe data.getStringExtra call is left as it is. BeiAnApplyActivity and BacklogListActivity use -1 the same way, so they get the same treatment to stay consistent. A test should check that a RESULT_OK result for requests 1 and 2 updates the matching views, that any other result code leaves them untouched, and that a successful save still returns RESULT_OK to the caller.